Voice search and the explore banner crash in three places. When the user answers the microphone permission prompt, the app throws instead of continuing or cancelling. Tapping the "gmm_explore" banner also throws, both when it opens from an activity and when it opens through a handler. Instead, a granted microphone should carry on like the existing granted path, and a refusal should cancel the voice search. Both grant and refusal should be logged. The explore link should open in whatever app handles it. The banner tap is still logged afterwards.

Right now VoiceSearchAction calls a private lost() helper in three spots, and it throws UnsupportedOperationException with a description. The first is the Function1 handed to TrackActivityCallback after context.requestPermissions("android.permission.RECORD_AUDIO"). The second is the mode-0 branch that opens the explore URL from an activity. The third is the branch that opens it through this.handler. The Logger2.av call that follows each open never runs, because the throw comes first.

For the permission answer I'll copy the granted path above it. I cast the answer to LocationResult2 and read granted. If it is true, I log "voice_search_permission_granted" with fromSearch and invoke onUpdate as a Function1 with Boolean.TRUE. If it is false, I log "voice_search_permission_denied" and invoke callback as a Function0, but only when callback isn't null. The callback returns Unit.INSTANCE. The fields are typed loosely and reused by mode, so the casts have to match what each caller actually passes in that mode. I still need to check those callers.

For the activity branch, the request code 101 points to a result-bearing launch. So I'll call startActivityForResult with an ACTION_VIEW intent on Uri.parse(url) and keep 101. I won't use startActivity, because that would lose the result path. For the handler branch, the natural fit is Compose's UriHandler.openUri(url). ConfigProvider has no obvious way to open a link, so the constructor's handler parameter changes to androidx.compose.ui.platform.UriHandler. Every caller that builds this action with that constructor has to pass a UriHandler, probably LocalUriHandler.current, and those call sites still need a look. Once nothing calls lost(), the helper goes away.

Edge cases to cover:
- a denied permission with a null callback must not crash;
- a malformed gmmUrl will fail inside Uri.parse or the launch, not in our code;
- Logger2.av still reads onUpdate's c or falls back when onUpdate is null.

Tests should check these:
- a grant invokes onUpdate with TRUE and logs the grant event;
- a denial logs the denial and invokes the callback only when it is present;
- mode 0 starts a VIEW intent for the exact URL with request code 101;
- the handler path calls openUri with that URL;
- the banner event is logged afterwards in both branches.